The context-list factory methods in the plugin's proposal class wrap every `new Context.Shift<ProductionEnum>(...)` and `new Context.Reduce<ProductionEnum>(...)` argument to `Arrays.asList` in an explicit `(Context<ProductionEnum>)` cast. One comment even says the cast is needed to get the right list type. On the Java level we build with, the return type already drives that inference, so the casts are noise. They make long lists like the thirteen-entry id lists hard to scan. I want these methods without the redundant casts, with the stale comment dropped and the same list contents in the same order.

Each `createContextVariant_*List` method builds a `List<Context<ProductionEnum>>` by passing one or more freshly constructed `Context.Shift` or `Context.Reduce` objects to `Arrays.asList`, casting every element to `Context<ProductionEnum>`. The comment in `createContextVariant_123value_literalList` gives the reason: without the cast, `Arrays.asList` would infer a list of `Context.Shift`, which would not match the declared type. The other methods repeat the same pattern. In the two thirteen-element id lists for states 123 and 134, the cast takes up a large share of every line.

That reason comes from how inference worked before Java 8. Back then, the type argument of a generic method called as an argument or initializer was taken from the actual arguments, so `Arrays.asList(new Context.Shift<ProductionEnum>(...))` produced `List<Context.Shift<ProductionEnum>>`. That type is not assignable to `List<Context<ProductionEnum>>` because generics are invariant. With Java 8 target typing, the declared type of `contextList` takes part in inference. `T` resolves to `Context<ProductionEnum>` as long as each argument is a subtype of it, which `Shift` and `Reduce` probably are. So the casts no longer do anything and the comment is stale.

I could keep the casts and just reword the comment, or write `Arrays.<Context<ProductionEnum>>asList(...)` once per call instead of casting each element. An explicit type witness is tidier than thirteen casts, but it is still redundant under target typing. Plain `Arrays.asList(new Context.Shift<ProductionEnum>(...), ...)` reads best and lets the compiler check subtyping directly. I remove the cast comment in `createContextVariant_123value_literalList` because it describes a need that no longer exists. I keep the other comments, which are about ordering, numbers per state and the lone `Reduce`.

The main risk is the compiler level. If the project still compiles with source level 7 or lower, removing the casts breaks every one of these methods. That setting still needs a look before I touch anything. It is also worth confirming that `Context.Shift` and `Context.Reduce` really extend or implement `Context<ProductionEnum>` for the given type argument. If either one needs a real conversion, the cast was doing work. Mixed lists are not a concern in the methods I'm editing, since each list holds only `Shift` or only `Reduce`. Even a mix would infer correctly against the target type. The returned lists stay fixed-size views from `Arrays.asList`, exactly as before, so callers see no difference in mutability.

The change is local to this class. No signatures change, element order stays the same, and the arguments to each constructor are unchanged: production and number for `Shift`, production only for `Reduce`. The same cast pattern probably appears in other `createContextVariant_*` methods elsewhere in the class. I should sweep the whole file so it ends up consistent rather than half cleaned.

For verification, compiling is the main check. A wrong inference would show up as a type error at the assignment, not as a runtime fault. A test should also pin down that the lists are unchanged in content and order. For states 123 and 134, the id lists should hold the same thirteen `Shift` contexts in the same sequence, all with 1. The value_literal lists should differ by state: `field_access_history` and `field_access_history_range` with 6 in the two-entry list, `field_access_history_range` with 8 for state 131, and `expr_value_literal` with 1 for states 123 and 134. State 146 should still yield the single `Reduce` for `alloc_init_star_22_empty`.